The maker list screen no longer builds against the current business layer and UI library. The maker list model it relies on has been renamed, along with its sort enum, label array and row accessors. The grid column classes now live inside the grid control. The grid's row-selection call and the maker dialog's method for editing a newly created maker have also changed. The screen should compile again and work as before: sort-order radios, keeping the selected maker across a sort change, Excel export, and creating, editing and deleting makers.

Right now the panel builds a MakerListModel from the session. It fills the radio group from MakerListModel.SortOrder.titles and sets the initial radio from getSortOrder().ordinal(). Each grid cell is read through getSlot(index).getMaker(), and setSortOrder is called with SortOrder.values() indexed by the radio's selection. The column types come from com.cm55.ui as top-level Column, RightAlignedColumn and TextColumn, and the grid is configured with setRowSelect(true). Those names are no longer what the library offers, so the file fails to compile and the screen is broken.

The business-layer replacement is a class in com.cm55.gs.bl.maker called MakerList. It has a nested SortKind enum with a labels array, getSortKind and setSortKind, a nested Row type, and getRow(index) in place of getSlot. This panel is also named MakerList, so I can't import the other class without a clash. I also don't want to rename the panel, because other code probably refers to it by name. I'll write the business class fully qualified wherever it's used: the field, the constructor call, the enum, and the Row locals in the sort handler and the export loop. It's verbose but stays local to this file. The column classes only need their imports changed to the GridControl nested types. The column bodies can stay as they are.

The grid call becomes setMultiSelect(true), the same switch the maker code list and group list panels use now. The panel still reads one row through getSelectedRow, and the edit and delete handlers still bail out when that row is below zero. That guard has to stay meaningful under the new selection mode, which I should confirm in GridControl2. In the new-maker path, the dialog method that takes the session and the new id and returns the edited id is now called edit, so that call changes. Its null check stays. editMaker still calls open with the selected maker's f_id and ignores the result. I'm leaving it alone, but I need to check that open with that signature still exists on MakerPanelDialog.

The sort handler has one subtle part. It records the selected maker's makerId before re-sorting, because after the sort the same row index points at a different maker. Then it scans makerList.size() rows for a matching makerId and reselects that row. The new Row type has to keep exposing makerId and getMaker() for this to work. The radio setup depends on SortKind.labels being in the same order as SortKind.values(), because the initial selection uses ordinal() and the handler indexes values() by the radio position. If the business class ever reorders one without the other, the wrong sort would be applied silently.

Export builds one Excel row per list entry from getGroupCode turned into text, the name, and so on. Only the accessor names change there. Delete still looks up the maker through getRow(row).getMaker() and fetches its group before deleting, because the optional group deletion needs the group afterwards. That order is kept.

A test should pin down four things. The initial radio matches the list's current sort kind. Switching the sort keeps the same maker selected, even when it moves to a different row. Nothing is reselected when no row was selected beforehand. The exported rows match the list in its current order. It's also worth checking that creating a maker still reaches the edit dialog, commits, and refreshes the grid when the dialog returns a non-null id.